The common web page screen with a colored header has several problems. If the page is opened with a malformed border, background or title color (for example "red1" or "#12345"), the app crashes. Refreshing the page should make Back leave the screen instead of returning to pages seen before the refresh, but it does not. When history starts at the offline index page, Back closes the screen even from deep inside the site. Pages that ask to keep touch gestures for themselves can also fail. Invalid colors should be ignored, and refresh, Back and gesture handling should behave reliably.

Right now the header colors come straight from `Color.parseColor`. It throws `IllegalArgumentException` on any string it cannot read, and the comment above the border color already says so. A bad `borderColor`, `bgColor` or `titleTxtColor` from the caller therefore crashes the activity during setup. For the border I only need to swallow the exception, so the border view keeps its layout background. For the background and title there is already a rule that a parsed value of 0 is ignored. A small static helper that returns 0 on failure lets bad input fall into that same path. A truly transparent "#00000000" and garbage then behave the same, and that matches the existing comment. I prefer this to validating strings myself, because the parser is the only reliable judge of what is valid.

The refresh bug is about timing. `refreshWeb` calls `loadUrl(finalUrl)` and then `clearHistory()` right away. At that moment the new page has not committed yet. The history cleared around the current entry is still the old state, and the reloaded page is then pushed on top of it. Back can therefore still return to a page from before the refresh. I'll record a flag in `refreshWeb` and call `clearHistory()` from `onPageFinished`, where the title is already read. I'll reset the flag first so it fires only once. One edge case needs thought: `onPageFinished` can fire for something other than the final target, such as an intermediate redirect or the old page finishing late. The flag is consumed on the first callback after the refresh, which is probably close enough. A failed load usually still ends in `onPageFinished`, so the flag should not linger.

In `onKeyDown`, when the first history entry is "file:///android_asset/offline/index.html", the code calls `onBackPressed()` unconditionally and then keeps running the history-walking logic after it. Two things go wrong. The screen closes no matter how far the user has navigated, and the code below still runs after the finish is requested. I'll limit the early exit to `getCurrentIndex() <= 1`, meaning the user is on the offline shell or one step past it, where going back would only show the shell. I'll also return true so nothing else runs. Deeper in history, the existing offset walk handles Back normally.

`requestEvent` belongs to the bridge class that the page calls. Bridge calls probably arrive on a non-UI thread, and WebView methods such as `requestDisallowInterceptTouchEvent` must run on the UI thread. I'll post the call through `myWebView.post`. That avoids needing an Activity reference, and the flag is a captured final-style parameter, so the lambda is fine.

No other file needs to change. I should still check whether other screens set up the same header colors or use the same refresh pattern, since they would have the same faults.

Tests should cover these cases:
- Invalid color strings for all three fields open the screen without crashing and leave the default colors.
- A valid non-transparent color is still applied.
- After navigating and then refreshing, one Back leaves the screen instead of showing earlier pages.
- With the offline index at history position 0, Back from index 0 or 1 finishes the screen.
- From a deeper index, Back goes back within the page and does not finish.
- Calling `requestEvent` from a background thread does not throw, and touch interception still toggles.